The widget update code in TransparentShortWidget has leftover clutter that makes it harder to read: a JSON object stored as Object and then cast back, a weather icon string wrapped in String.valueOf before parsing, and extra parentheses around a return value. The same patterns show up in the other widget classes. Clean these up so the code reads plainly, without changing what any widget shows or how it behaves.

Today the code reads the first entry of the array with jArr.getJSONObject(0), which already returns a JSONObject, but stores it as an Object named jObj_main and then casts it back to JSONObject. The icon URL parses String.valueOf(weatherIcon). That only does anything if weatherIcon is not already a String. It is used this way in the sibling widgets, where currentWeatherIcon is a String that is first copied into curImage, so here it is probably a String too, and I'll confirm that before dropping the call. The PendingIntent helper also returns its value wrapped in redundant parentheses. None of this changes behaviour. It just adds noise.

I'll make jObj a JSONObject directly, pass weatherIcon straight to Integer.parseInt, and return getBroadcast without the parentheses. I'm deliberately not changing the zero-padded "%02d" format or how a non-numeric icon throws and skips the location text. The comments describe that behaviour and this is a tidy-up, not a fix. The other widgets get the same treatment: drop curImage, drop the weathericon + "" concatenation, drop temporary locals such as failureTestResult, and return getBroadcast directly. A quick check should confirm that icon code 7 still produces "07-s.png" and that the PendingIntent still uses the widget id as its request code.